The view-binding constructor for the favorites category holder puts explicit casts on the results of `Utils.findRequiredViewAsType`, such as `(ImageView)` and `(TextView)`. The call already returns the requested type, so these casts are noise. They should go, matching the other view-binding classes being tidied up alongside it.

In `EditFavoriteAdapter$CategoryViewHolder_ViewBinding`, the constructor assigns `imgIcon` and `tvName` by calling `Utils.findRequiredViewAsType` with `ImageView.class` and `TextView.class`. It then casts each result again. The helper takes the class token, so it probably returns the generic type already, which makes the cast redundant. If the view has the wrong type, the helper should fail by itself, without relying on the outer cast. I'll drop the casts here and in the sibling binding classes that use `findRequiredViewAsType` and `castView`, so they all read the same.

Nothing else changes. The resource ids stay as they are, including the fully qualified `pl.prinodex.polsatnews.R.id.name` next to the plain `R.id.icon`, and so do the error-message strings. Before trusting this, I still need to confirm that `Utils.findRequiredViewAsType` is declared generic over the class argument. If it returns `View`, the assignment won't compile. The check is a compile plus binding a category row, with both fields non-null and of the expected type.